Several view lookups in the company list adapter still wrap findViewById in explicit casts to TextView. The counter digits for days, hours, minutes and seconds do this, and so do the bid dollar and cents fields. The AndroidX and SDK level in use return a generic type from findViewById, so these casts are redundant. They add noise, and lint flags them. I want these lookups to read cleanly without the casts. The countdown and price display must behave exactly as before, and the change should match the same cleanup being done for toolbar lookups in the activities.

At present the counter-binding code calls counterView.findViewById for each digit view: the tens and units views for days, hours, minutes and seconds. Each result is cast to TextView before the code sets text computed from the Period, using integer division and modulo by 10. The price-binding code casts priceView.findViewById results to TextView in the same way for the bid dollars and cents fields. findViewById is now generic, declared as `<T extends View> T findViewById(int)`. Because of that, the compiler infers TextView from the declared variable type, and each cast is dead weight that lint reports as redundant.

The fix is to drop the cast while keeping the explicit TextView local type, since that declared type is what drives the inference. I could switch to `var` or to view binding. View binding would mean a larger structural change to the layout, and that is not the goal here. Keeping the declared types is also what keeps the inference working, so simply deleting the cast is the minimal and safe edit. Runtime behaviour does not change: the generic method performs an unchecked cast at the assignment, so a wrong view type would still fail with ClassCastException, as it does now.

The activities need the matching cleanup. CrazyBidHistoryActivity and ListingActivityCompany pass a casted findViewById(R.id.toolbar) into setSupportActionBar. There the parameter type of setSupportActionBar supplies the inference target. Once the cast is gone, the Toolbar import becomes unused in CrazyBidHistoryActivity; in ListingActivityCompany the cast names the class in full, so that import is already unused, and it should be removed in both files as well. Other casts elsewhere in the project probably exist too and still need a look. I am only touching these files now.

Testing should confirm nothing visible moved. A days value like 17 must still render "1" and "7". Hours, minutes and seconds must split the same way, and the bid dollars and cents views must still populate. The project should compile cleanly with the redundant-cast lint warnings gone for these lines.